The emote command (`/me`) does not line up with the server type the rest of the command code now uses. Its execute and tab-completion methods still take the old server context. Bring the command in line with the shared server type so it builds and dispatches like the other commands. Its behaviour must stay the same: the usage error when no arguments are given, and online-player names offered as completions.

CommandEmote overrides `execute` and `getTabCompletions` from CommandBase, and both still take a `GameContext` parameter. Tab completion feeds `server.getOnlinePlayerNames()` to `getListOfStringsMatchingLastWord`. The surrounding codebase is being moved to clearer, consistent types. Other files switch to `Vec3`, `BlockPos`, `getDisplayName` and `getEntities`. Here that means the server parameter becomes `MinecraftServer2`. Since these methods carry `@Override`, a mismatch with the base signature would stop compilation. I probably have to update CommandBase and the other commands in the same sweep.

On the new type, the player-name accessor is `getPlayerNames()`, so the completion call changes with it. I should confirm it returns the same online-player list in the form `getListOfStringsMatchingLastWord` accepts. The rest of `execute` stays as it is, including the `commands.me.usage` FormattedException when `args.length <= 0`. A test should check two things: empty args still throw the usage key, and tab completion still filters online player names by the last argument.